The save-data class keeps the player's stored name and email in a field called `separator`, and the score form reads and writes that same field. The name suggests a delimiter rather than the player's details, which makes the high-score and player-detail persistence hard to follow and easy to misuse. It should be renamed to reflect what it holds, with saved data still loading as before.

At present the constructor sets `separator` to "::::::" and then, after reading the record string, fills it with everything between the '%' and '<' markers. The score form splits that text on "::" to prefill the name and email fields, and rebuilds it as playerName + "::" + email + "::" before writing the record. So the field is really the stored player details, and the real separator is "::". That naming is the whole problem. I am renaming the field to `playerDetails` instead of, say, adding a second field or a comment, because a comment does not fix the misleading name at every call site. I'm also renaming the local `abyte0` to `record` while I'm here.

No behaviour changes. The default value, the '%'…'<' parsing, and the record layout written by the score form all stay the same, so records already saved still load. Every reference must follow the rename: the score form's null/empty check, its local copy (which I'll call `details`), the save path, and the top-score test's assertion on "P60::P60@example.org::". That test should keep asserting that value after a restart. The background task's `file` local also reads better as `url`.